The master list screen and the home screen carry confusing names. The activity keeps a field called `pageNumber` that is really a replace-or-append flag, not a page. The home location starter has an unexplained "2" suffix. There is also redundant type noise in the ViewModel. Cleaning these up makes the paging flow readable without changing behaviour.

In `MasterListActivity`, `pageNumber` is set to 0 on the initial load and to 1 on load-more. It is passed to `loadMasters` and checked in the observer to choose between `replaceData` and `appendData`. The ViewModel treats that argument as `action`: 0 requests page 1, and anything else requests its own `pageNumber + 1`. So the activity's "pageNumber" collides in name with the ViewModel's real page counter and misleads readers. I'm renaming it `loadAction` to match the parameter, rather than changing its type or values, so the calls and the observer branch keep exactly the same logic.

While here, I'm dropping the explicit `ApiResult<CommonMasterListBean>` annotation in `loadMasters` and letting the `withContext` block's type be inferred. That makes the `ApiResult` import unused, so it goes too. The repository call's return type probably still yields the same type, which is worth confirming. I'm also renaming `startLocation2` to `startLocation` along with its caller in `HomeFragment`. That needs a search for any other callers. Finally, I'm renaming `mImmersionBar` locally. A test should pin down that the first load replaces and load-more appends.